The web page activity drives its pull-to-refresh layout through single-letter calls (R, W, N, z) and a callback type imported from an unclear `id` package. Nobody can tell what these calls do without digging. Other screens are moving to the SmartRefreshLayout library's own named API, and this page should do the same so its refresh behaviour is readable and consistent with them.

Right now `initRefreshLayout` reads the `myWebRefresh` intent extra and passes it to `refreshLayout.R`. It registers `onSmartRefresh` through `W`, sets a `ClassicsHeader` and calls `N(false)`. `onRefreshAction` calls `z()` before `notifyLoadingList()`. `onSmartRefresh` takes an `id.RefreshController`. Matching these against how the other screens are being converted, W sets the refresh listener; R and N appear on no other screen, and I take R as enable-refresh and N as enable-load-more. `z()` pairs with `finishRefresh()`, and `onSmartRefresh`'s parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I map each call one-to-one, so the behaviour stays the same. Refresh is on only when the extra is true. Load-more stays off. The spinner closes 500 ms after the pull, through `TaskExecutor.runDelayed`.

I keep the method reference `this::onSmartRefresh` instead of switching to a lambda. That only works if `setOnRefreshListener`'s callback takes `RefreshLayout`, so the parameter type has to change with the import. The parameter name `refreshController` can stay. The `id.RefreshController` import goes away. Elsewhere I need to check for remaining callers of the short-name methods and for other files still importing that type. A test should pin down three things: a pull is ignored when `myWebRefresh` is absent, and load-more never triggers. When refresh is on, the header finishes and `notifyLoadingList` runs after the delay.